Several composable content classes, including this bottom sheet, declare local variables whose types are written as dotted names such as androidx.compose.ui.node.e_2.a and t0.e_2.a_2.a. These probably do not resolve, so the code fails to build. The declarations should name the real classes without changing runtime behaviour.

The node factory and the key-hash setter are stored in typed locals. Their values come from static members reached through t0.e_2.a_2 (b_5, f, e_4, g), so a_2 behaves as a member path in expressions. The declared types reuse the same dotted path as if a and a_2 were nested types. The classes these values belong to probably carry '$' in their actual names, for example androidx.compose.ui.node.e_2$a and t0.e_2$a_2$a. If so, the dotted form points at types that do not exist. I'll write the types with the '$' names. I'll leave the right-hand expressions alone.

I could instead drop the typed locals and inline the values, as this file already does for f and e_4. I keep the named locals because they help readability. Most sibling classes also declare the same locals, with their b and d setters, so the fix applies to them too.

Only the declarations change. The composer.q() / H4.l_2.a condition that guards the key-hash write stays as it is, and so does the call order. A check should confirm that the files compile and that the column still gets its measure policy, locals and key hash.